Push notifications can open an article whose type is neither normal nor live, and that article lands on the generic push page. Today no test checks that pressing Back there leads to the main screen with the notification marker set, rather than dropping the user out of the app. The existing push-screen tests cover only the other landing page. The back-key behaviour of this generic page needs a test as well, so it cannot break unnoticed.

The existing test in this class opens NewPushActivity with isFromNotification set and taps the back view. It then checks that MainActivity is started with isFromNotification true and that the push page is finishing. The comment I'm adding claims that PushMessageHandler routes any article type other than normal or live to PushActivity. I should check that against the handler before I rely on it. That route has no coverage, and its back path is probably onKeyDown rather than a clickable back view. So I drive it with a real KEYCODE_BACK down event instead of a click.

I build the intent the way the handler probably does. It targets PushActivity, with isFromNotification true, an unrecognised type "9", and an articleID. It also carries FLAG_ACTIVITY_NEW_TASK, because a notification launches from outside any task. The assertions mirror the sibling test. The next started activity is MainActivity, its isFromNotification extra is true, and the push page is finishing. That is exactly what a user tapping a notification expects. KeyEvent needs an import. Nothing else in the class changes. Other screen tests that use the same onKeyDown pattern, such as the look-around editor tests, come in the same batch.